Opening the learning-analysis records for a student whose list includes a record without a creation time fails, because grouping by month breaks on that record. The list should still load, with such records grouped at the end after all dated months, so one bad timestamp no longer breaks the whole screen.

The row builder in MagicPhotoDataHandle groups items with getHashMapbyList and then builds rows with getViewListData. A record whose created_at is zero or negative probably gets an empty month key, as OcrAnyRecordDataHandler.getYearMonthKey does. The shared convertDate splits its input on "-" and reads the second part unconditionally, so the empty key throws an index exception. OcrAnyRecordDataHandler has its own convertDate with the same flaw. I keep the empty key and make both convertDate functions fall back to an empty second part, so "" converts to "". Because the dated keys become strings like "202103", the empty one probably sorts after them when the months are ordered newest first. That puts undated records last without adding a special branch in the sort. The doc comments that describe the throwing behaviour need to be updated to match.

In this test class I add a case with created_at of 0 and a real timestamp. It runs both steps and asserts that the last row is a LearningAnalysisListBean whose first item has created_at 0. That checks both that nothing throws and that the undated record comes last. The OCR record test gets the same check on createAt.